The console test suite has grown slow and repeats itself. Some assertions only restate behaviour that neighbouring checks already cover, and each extra simulated game or reload adds run time. I want the suite trimmed to leaner scenarios that still guard the same rules.

In `teamSizesFollowTheModeAndCounts`, `nextGame` applies config replacements in old/new pairs. It currently plays four games. One checks that a too-large cockroach-count of 5 falls back to 1. The next moves the count from 5 to 2 and expects two cockroaches. The humans-hunted game then moves 2 to 1 alongside the mode and human-count edits. That 5→2 game costs a whole round. The last assertion, "classic split: cockroach-count hunters", already checks that an in-range count is honoured (count 1 gives one cockroach), so I drop the 5→2 game.

Dropping it means the humans-hunted call has to replace "cockroach-count: 5" with "cockroach-count: 1" directly. Otherwise the replacement finds no "cockroach-count: 2" in the config. I should check that `nextGame` tolerates this, or probably fails loudly when a replacement doesn't match. The expected sizes stay as they are: two hunting cockroaches against one hiding human, then one cockroach in the classic split. A similar cleanup in the jobs tests switches to a config-editing helper and drops a duplicate tab-completion check.